The download callback still imports helpers from packages that are being consolidated: the stream writer, the string helper and the app utilities. It needs to point at the shared file-copy helper and at the diagnostics and app utility packages that the rest of the download code now uses. Without this the module stops compiling once the old packages are gone.

FileDownloadCallback uses three helpers. On failure, when the call is not cancelled, it logs through AppUtils.logSelectContent with a label from StringUtils.text. On success it writes the response body's byte stream into a file with StreamWriter.write, then renames that file to filePath and reports the result to the listener. The neighbouring RetrofitUtil and other callers are moving to common.FileCopier, app.diagnostics.StringUtils with decodeText, and app.utils.AppUtils. This class has to follow, or it will reference packages and method names that no longer line up. I'm only changing imports and call names. The control flow stays as it is: the cancellation check, the copy-then-rename condition and the listener calls.

Probably the old packages were going to be removed at some point, so I'm not adding aliases or wrappers. I'm switching the calls directly. I still need to confirm that FileCopier.copy takes the same (File, InputStream) arguments and returns a Boolean meaning success, and that decodeText takes the same two arguments as text. Also, MyApp.getAppContext() is now a static helper on MyApp. A test should check that a successful copy followed by a successful rename reports true, that a failure reports false, and that a cancelled call does not log.